When an agent shares a rental listing in chat, the house card shows the price in 万, the unit for sale listings, so a monthly rent reads as a wrong figure. Rental cards should show the amount as yuan per month. A rental with no price should still show "价格：不限".

EasemobApi.houseMsg has an overload for ZfHouseList, the rental listing. It builds the price string by appending "万" whenever priceDou is non-zero. That looks copied from the sale-house path, where salePrice really is in 万. For a rent, a value like 6200 means yuan per month, so the card misstates it. The fix is small: keep the zero check and the default "价格：不限", and change only the suffix to "元/月". I don't want to touch how priceDou is derived from salePrice, because the test data for rentals already passes salePrice.

The existing test case for rentals uses salePrice 0, so it only ever checked the unlimited-price fallback and never the unit. I'll change that case to a real rent of 6200 and expect "6200.0元/月". The fallback still needs covering, so I'll add a separate assertion. It parses a ZfHouseList with only an empty ywComDic and checks that getPrice returns "价格：不限". The empty ywComDic is probably there so the area-building code doesn't hit a null dictionary, but that still needs a look. The other listing types (EsHouseJson, YsHouseList) stay as they are.